The camera UI test that switches from the first tab to the photo tab can pass without the switch animation ever running. It only waits for the photo tab and the capture button to reach full alpha. The capture button may already be at full alpha before the animation starts, so the wait ends early. The test should prove that the capture button actually fades and then comes back before it checks the first tab's alpha.

Right now, after clicking the second tab and confirming the presenter reports ContentType.PHOTO, the test waits until the second tab's alpha and the capture button's alpha both equal 1f. The capture button is probably at full alpha before the transition starts. If so, the condition can hold on the very first poll, before any animation frame, and the following check that the first tab sits at 0.5f runs against a state the animation hasn't produced yet. That is either flaky or not really testing anything.

I'll track inside the polled lambda whether the capture button has ever dropped below 1f, using a single-element boolean array so the lambda can mutate it. The wait then succeeds only once that dip has been seen and both alphas are back at 1f. I'm not adding a fixed delay, because that would stay timing-dependent. The test now pins down that the fade really happens and completes before the first-tab alpha is asserted.